The state queries in BleStateMachine (isScanning, isConnecting-style check, isConnected, isClosed) all keep their result in a local named z. The name says nothing, so anyone reading these methods past the long runs of Tracer calls has to scroll back to learn what is being returned. The explanatory comment in isClosed also refers to z. I want the locals to carry meaningful names so the methods read at a glance, with no change to what any method returns.

Each of these query methods works the same way. It computes a boolean once at the top or middle, then runs a series of Tracer.mark and Tracer.markValue(0) calls, then returns that boolean. isScanning compares state to stateScanning. The connecting check compares state to stateConnecting. isConnected needs state to equal stateConnected and phase to differ from stateClosed. isClosed starts with false and returns true when phase equals stateClosed, and otherwise returns the local. The name z fits none of them, and the gap between where it is set and where it is returned makes this worse.

I'll rename each local after the question it answers: scanning, connecting, connected and closed. In isClosed the comment explaining that the local is always false at the return point has to be renamed with it. I'm keeping the ternary and every Tracer call untouched, and leaving the wider restructuring alone, even though isClosed could obviously be simplified. This is meant to be a naming-only pass, in line with similar renames of e2, str and method2 elsewhere in the project. Mixing a logic change into it would make it harder to review.

Since no expression, condition or call order changes, behaviour should be identical. Existing tests of these state queries should pass unchanged. A useful check is that isClosed still returns true only when phase is stateClosed, and that isConnected still returns false once phase reaches stateClosed while state is stateConnected.